Deleting an entry from a list leaves the remaining rows out of step. After a delete, a row can still show the deleted entry's name and details while its delete button acts on a different record. Each row should keep showing and acting on its own entry.

In MyQuotesListAdapter the dustbin click calls deleteQuote(i) and then drops position i only from itemIds. The adapter also holds parallel lists (names, partnerNames, dates, times and locations) that keep the old entry. After notifyDataSetChanged, position 0 shows the deleted entry's text but carries the next entry's id. The fix is to remove index i from every list so they stay aligned. Because i is an int, each remove call uses the by-index overload of ArrayList, which is the behaviour I want. The profiles list probably has the same pattern and needs a look too. Reloading everything from the database would also work, but trimming the lists matches what the adapter already does.

The test should pin down both the text and the identity of the row that survives. After the first profile is deleted, the row at position 0 should show "Arjun" in txt_name. Clicking its dustbin should then bring rows() to 0. That second check confirms the id at that position belongs to the surviving record and not to the one already deleted.